The shared static field on StageScreen that holds the current level of a mode is named `pageIndex`, but it has nothing to do with pages. Every stage handler uses it to index its level tables, the main menu sets it when a mode starts, and the stage handlers advance it after a win in menuState 4. The name misleads anyone reading a level loader or a test assertion. It should be renamed so that it says what it holds: the index of the level being played. It must keep exactly the same value, type and behaviour everywhere it is read or written.

Right now, GameScreen's loadLevel reads about a dozen per-level tables on StageScreen at `StageScreen.pageIndex`. These include unitType, unitFrames, unitSprite, unitPower and unitFlags. It turns them into speed, spawn and time settings, and it loads sprite group 7 plus the flags byte. The result path reads the same index to unload that group. In menuState 4, after a win, it moves the index to the next entry modulo `unitType.length`. BombingLevel does the same with the script* tables, and SecondModeStage does it with the item* tables. MainMenu writes the field in several places. It sets 0 for the start button when menuState is 4, and for skipCommand. It sets a clamped stageIndex for playCommand. It sets a random value for retryCommand, or 0 in demo mode. So the field is really the current level index, shared by every mode, and `pageIndex` is just a confusing name for it.

I am going to rename it to `levelIndex` in place. I considered adding a new field and keeping `pageIndex` as an alias, but a static int cannot be aliased in Java. Two fields would drift apart the moment one side writes and the other reads. A straight rename keeps a single source of truth. The field is used across StageScreen, MainMenu, every stage handler and the tests, so all of them have to change together or the build breaks.

In GameScreen there is one spot that needs care. `exit()` uses a bare `unitFlags[pageIndex]` with no StageScreen qualifier. That probably means GameScreen inherits from or otherwise reaches StageScreen's statics, so the unqualified name has to be renamed too. The compiler will catch any reference I miss, which makes the rename itself low risk. The main danger is a different identifier called `pageIndex` somewhere else, for example a local or a field of another class that really does mean a page. I need to check every hit before I replace it, not blindly substitute. SecondModeStage's class comment lists the level fields "index pageIndex", and that should be reworded to match. The MainMenu stageSlot branch near line 291 probably writes the field as well and still needs a look.

Behaviour must not change at all. The modulo wrap in menuState 4 stays the same, and so do the clamp with `countStages(...) - 1` and the demoMode reset to 0. The order of reads in loadLevel stays the same, including the `MainMenu.menuState != 4` guard on timeLimit and the 1073741823 override when the state is 1. Only the name changes.

For tests, the existing ModeJobs and MixedCareerTest assertions on the field just switch to the new name. They should still pin down the same facts. The first level is index 0. Continuing after a win plays index 1. Choosing a stage slot after typing "905" lands on index 4. The skip flow resets to 0. In MixedCareerTest, each stage's handler class matches the expected index. If all of these pass unchanged apart from the name, that shows the rename kept behaviour intact.